The toolbar overflow menu on the drawing screen reads its four item labels from fields on DrawingScreenSingletons named menuFirstItemText through menuFourthItemText. The holder does not declare fields by those names, so ToolbarMenuContent does not build against it and the menu cannot render. The menu needs to use the label singletons the holder actually declares, keeping each label next to its current click handler and in the same order. Once it builds, the drawing screen's menu should show its four entries, each wired to the same action as now.

ToolbarMenuContent builds the drawing screen's dropdown by calling X.A_2.b four times. Each call gets an i0.f_2 label taken from DrawingScreenSingletons and an onClick that is remembered through the composer. The first click handler is built inside its own remember block, and the others wrap navigationAction, firstAction and secondAction. The labels are read from menuFirstItemText, menuSecondItemText, menuThirdItemText and menuFourthItemText, but the holder declares its label singletons as lambda6 through lambda9. So those four reads point at nothing, and the class fails to compile. Other call sites in this area have the same kind of mismatch, where a name points at a member that is not declared under that name.

The fix I want is to point each label at the field that exists: first to lambda6, second to lambda7, third to lambda8 and fourth to lambda9. I could instead rename the holder's fields to the descriptive names. Other screens probably read the holder through its lambdaN names, though, so renaming would spread the change into files that already resolve. Changing the four reads keeps this fix inside this class. I still need to confirm in the holder that lambda6 to lambda9 really are, in that order, the texts meant for these menu slots, and not labels for some other composable.

Nothing else in the block needs to move. The composer group keys, the remember and changed checks, the flag arguments (54 for the first item, 6 for the rest) and 508 all stay as they are. A test should open the overflow menu and check that four items appear in the expected order. It should also check that tapping the second, third and fourth items calls navigationAction, firstAction and secondAction respectively, so that a label shifted onto the wrong handler would be caught.